The class-catalog helpers that list class names, and the ones that list classes a character may take, return raw untyped lists. That forces unchecked casts wherever they are called. The lookup also no longer compiles against the sheet's current class accessor. Both should return lists of strings and read the sheet's classes correctly.

At the moment, getClassNames and getAvailableClasses are declared to return a raw List. Every caller, the new picker code and tests among them, has to cast or work with Object elements. getAvailableClasses also collects the sheet's class names through getCharacterClasses(). The sheet now exposes its classes through getClasses(), which the new pickers and tests already use to add and replace classes, so the old call probably no longer resolves. My fix is to declare both methods as returning List<String> and to switch the lookup to getClasses().

I'm leaving the bodies alone: classNames and availableClasses stay raw locals. Fully generifying them would be tidier, but it would widen the change past what callers need. The comments say the name match is case-sensitive and that the result follows the set's order, not the file's, and is unsorted. Neither behaviour changes. Other callers of getCharacterClasses() still need checking. A test should pin down that a sheet holding a class returns that class's name among the available classes.